The hand-written Moshi adapters, including ReferralAmazonGiftJsonAdapter, import JsonWriter and the null and missing-property error helpers from local packages such as json and jsonutil (and, in some files, json.internal) rather than from Moshi. The same job is done under several different names, and the adapters are tied to packages that sit beside the Moshi library they already use. Every adapter should take its writer type and its error helpers straight from Moshi, so the JSON code depends on one consistent source and the other helper packages can be dropped.

This adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but its writer type comes from json.JsonWriter and its errors come from jsonutil.TypeHelpers. In fromJson, every required field (giftType read under the key "type", then name and metadata) throws TypeHelpers.unexpectedNull when its value is null. After the loop it throws TypeHelpers.missingProperty for name or metadata when giftType is set, and for giftType otherwise. Other adapters have the same mix, and some of them get the helpers from json.internal.TypeHelpers, so there are two import paths for the same helpers.

I plan to point everything at Moshi: com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. In this file I qualify the calls as Util.x, because the class was used that way before. In the other adapters I keep the member imports, so their bodies need no edits. I know Util is under Moshi's internal package. Moshi's generated code uses it too, though, and its unexpectedNull and missingProperty take the property name, the JSON name and the reader. That fits the calls here. The order of the checks stays exactly as it is. Any other imports from the local packages, such as json.TypeUtils and the jsonadapters helpers, stay where they are.

The toJson signature has to compile against Moshi's JsonWriter, which is the type JsonAdapter already expects. Any leftover references to jsonutil or json.internal still need a search across the whole project. A test should check three things on this adapter. A null "type" produces a JsonDataException naming giftType and the key "type". A null "name" reports name. Missing keys raise missingProperty in the order name, then metadata, and giftType when "type" is absent.